The play-count item binding does not work with the standard AndroidX data binding library. It overrides and calls single-letter methods (c, f, h, k, j, m, a) that match nothing in the library's ViewDataBinding contract. It also has no way to bind its data through a generic variable id. I want this binding to plug into the library like any generated binding, so that shared adapters and layouts can set its data by variable id and rebinds are scheduled as the framework expects.

Right now the class maps its six view slots through a static j(...) call. The constructor ends by calling h(), which assigns the 0x2 full-rebind bit and then calls m(). The bind work lives in c(), the dirty check in f(), and a no-op field-change hook in k(int, int, Object). The data setter ORs in 0x1 and calls a(4) before super.m(). None of these names line up with ViewDataBinding's lifecycle, so the framework's own calls to executeBindings, hasPendingBindings, invalidateAll and onFieldChange would not land on this code. The class also offers nothing for setting a variable by id.

The fix is to use the library's real names rather than add adapter shims that forward to the letters. Shims would leave two parallel APIs to keep in sync. So I map through mapBindings, schedule with requestRebind, and notify with notifyPropertyChanged(4). The field-change hook needs care because the library orders its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object). I also add a setVariable that accepts id 4, casts to CategoryContents.Data and routes through setData, returning true. Any other id returns false. A wrong type under id 4 will throw a cast exception, which is the usual generated behaviour. The dirty-bit values and masks stay as they are.

The sibling bindings (thumb card, video item, playlist items) need the same treatment in step, each with its own variable id. One of the playlist ones uses 6. A test should check four things. After construction hasPendingBindings is true. executeBindings clears it. setVariable(4, data) returns true and marks the binding dirty. An unknown id returns false.